The parameter names on several of Protocol's native callbacks do not say what each argument carries. OnLoginFailedCallBack's names put the error code first and the platform type last. OnPayFailedCallBack names its string an error code and its int a platform type, when it is meant to be a message and then an error code. Some names also use a capital "S" prefix. Anyone writing call sites, listeners or test shadows is misled. The names should match the real meaning and follow one naming style.

Right now the native declarations for OnLoginFailedCallBack, OnPaySuccessCallBack and OnPayFailedCallBack, and SaveUserInfo, carry names that contradict each other. The login-failure callback calls its first int the error code and its last int the platform type. The other login callbacks lead with iPlatformType, though, and the listener contract is meant to follow the same order. The pay-failure callback names a String iErrorCode and an int iPlatformType, but it should take a message and then a numeric code. The TestListener comment even points out this mismatch. STransactionID, SUserName and SserverName break the lowercase "s" prefix used everywhere else. I only rename and do not change any types or positions. The signatures stay (int, String, int), (String, int) and six Strings. So the JNI signatures are unchanged and the native side needs no rebuild for binding. Changing the types or reordering them is a different decision, and it would break the native contract.

Other code has to follow. ShadowProtocol's overrides and their reached() calls should use the same names. TestListener and RecordingListener should rename OnLoginFailedCallBack's parameters to match. The outdated interface comment goes away. The getHuaWeiInfo parameters get names that describe a payment request. Java callers that invoke these callbacks still need a look, to confirm they really pass the platform type first and the error code last. A test should check that the shadow records login-failure arguments in that order, and pay-failure arguments as message then code.